The scenario and provider classes are scattered under inconsistent package names, and each caller imports them from a different place: gameplay, casinogames, scenarios and gamescenarios for the game scenarios, geointeractor and others for the geo provider. They should live under one consistent package each, so that dependency holders across the project import them the same way.

This dependency holder for the showcase component imports GetDemoAvailableForGameScenario and GetGpResultScenario from gameplay, and GeoInteractorProvider from geointeractor. Other holders reach the same classes through casinogames, scenarios, gamescenarios or short unclear packages. The classes are consolidating into a games package for the two scenarios and a geo package for GeoInteractorProvider, and geo.GeoInteractorProvider is already in use elsewhere. Once the old packages go away, this file stops compiling until its imports move too.

I only rewrite the three import statements here and leave the other imports and the class body alone. I won't add typealiases or leave forwarding classes in the old packages, because that would keep the naming split alive. The sibling ShowcaseCasinoComponent2 interface imports the same three classes from the same old packages, so it needs the same rewrite. Other component, dependency and factory files, in Kotlin and Java, probably need a look too. No behaviour changes, so the real check is that the whole project compiles and the dependency injection graph still resolves.